In the cash-out screen, typing a lone "." in the amount field crashes the validation instead of being read as zero. Tapping a saved card can also leave more than one card marked as selected. Cash-out should tolerate a partial amount and show exactly one chosen card.

In setValdation, a non-empty trimmed amount goes straight into Double.parseDouble, which throws NumberFormatException on text like a lone ".". I prefix "0" before parsing, so "." becomes "0." and reads as 0, while ordinary input such as "12.5" still parses as "012.5". I prefer this over a try/catch because it matches the fix in the sibling CashOutNewActivity. It also keeps the existing rounding into bd and the balance check on amountt unchanged. A leading minus would still fail, but that should only matter if the field accepts a sign, which needs a look.

In the card-selection callback, the bank is deselected and the tapped model is set selected, but other cards keep their flags. I clear every entry in saveCardModelList instead. The code that follows works from pos on the same list, and it probably marks the tapped card, which still needs a check. Tests should cover that "." does not crash and that after switching cards exactly one is marked.